In a modifier group that requires a minimum number of modifiers (for example, "Shots" with min 2), the first tap on a modifier is refused with "needs a minimum of 2 modifiers". That makes such groups impossible to fill one modifier at a time. The minimum should only be enforced when the selection is being checked as a whole, not when a modifier is being added.

validateGroup in ModifiergroupRepository checks max count, then min count, then total quantity. The min check fires whenever modGroup.min > 0 and selectedModifiersSize is below it. When a modifier is being added, the count includes that new modifier, so in a group with min 2 the first addition gives a count of 1, which is below 2. The call is rejected even though the user is still building the selection. The min check only makes sense when no modifier is passed, which probably means the final check. So I'll guard it with modifier === null and leave the max and quantity checks as they are. I'll also update the KDoc so the stated check order mentions this condition.

The existing test expects check(1) to fail with the minimum message. I need to look at whether that helper passes a modifier. If it does, that assertion would break. In ModifiersBundlesTest I'll upsert a group with min 2, max 2 and one modifier. Then I'll assert that validateGroup with that modifier and an empty list returns true.